LegacyDateAdapter shares one SimpleDateFormat across every parse and format. When Moshi adapters run on several threads at once, dates can come out corrupted or parsing can throw. Concurrent use of the adapter should give correct results every time.

Right now LegacyDateAdapter keeps a single SimpleDateFormat in DATE_FORMAT, with pattern "yyyy-MM-dd" and Locale.US. Both fromJson and toJson call it directly. The existing comment already admits that the instance keeps mutable state and is not thread-safe when shared. Because the adapter is probably registered once and reused by every serialization thread, two simultaneous calls can step on each other's calendar fields and produce wrong dates or exceptions. The smallest fix that keeps the shared instance is to lock on DATE_FORMAT around each parse and each format call. I also want the comment to describe that locking, not just the hazard. I'm not using a ThreadLocal or a fresh formatter per call because those add allocation or lifecycle cost for a legacy path. Switching to java.time would change how lenient parsing is, and I want to avoid that.

The behaviour for a single thread stays the same, and the parse exception on bad input still propagates. A test should run many parses and formats in parallel with distinct known dates and check that every round trip matches.